On the order detail screen, each item's plan line does not show "疏港计划：…" or "集港计划：…" with the plan number. It shows the "货代/货主：" supplier text instead, and the supplier field is never filled. Users should see both the plan number and the forwarder/owner name on each item.

In OrderDetailAdapter the helper chain first sets mItemOrderDetailCode to the plan label plus item.PK_PLAN. The very next call writes "货代/货主：" plus item.SUPPLIERNAME to that same view, mItemOrderDetailCode. The second write wins, so the plan number is lost, and the supplier row never gets any text. This is a copy-paste slip in the view id. The supplier text belongs in mItemOrderDetailSupplier. I'm keeping the chain as it is and only pointing that call at the right id. I am not merging both strings into one view. I should confirm that mItemOrderDetailSupplier exists in the item layout. I expect it does, since the row is meant to hold that text.

A test should open an order's detail and check that the code view reads "集港计划：" plus the plan number, for example JH20261216001 for the fixture order. It would also be worth checking that the supplier view shows the "货代/货主：" text, so the overwrite can't come back without a failing test.